The main app screen's activity class is hard to read and maintain. Click handlers use meaningless parameter names like arg0 through arg3. Locals have unhelpful names such as d and status, where status actually holds a LocationManager. One private method name is misspelled so that it does not read as "install app". There are also a few pointless temporaries and a redundant cast. I want the class tidied so names say what they hold and the noise is gone. Runtime behaviour must stay exactly as it is, so the cleanup carries no risk of regressions.

The activity has two OnItemClickListener fields, OnItemClickApp and OnItemlistAppMsg. Both declare onItemClick with the placeholder parameters arg0, arg1, arg2 and arg3, and both use arg3, the item id, to index into alAppInfo or alInbox. A reader has to remember the listener signature to see that the lookup is by id and not by position. I will rename the parameters to parent, view, position and id, matching the framework's own names. The lookups will still cast id to int. I am keeping id rather than switching to position on purpose: whether the two differ depends on the adapter's getItemId, which I would need to look at, and changing the key is outside a rename.

There are two LocationManager locals, one in the isGpsLocation branch and one in getLocation, and both are called status. That name suggests a flag or state value, not a system service. They become locationManager, and the NETWORK_PROVIDER checks stay the same. In the menu setup, the string fetched from R.string.menu_06 is stored in d and then prefixed to the online time. Calling it onlineTimeLabel says what it is, and the text passed to lblOnlineTime is unchanged.

The private method IntaillApp is a misspelling of InstallApp, so I will rename it. It is private, so any caller has to live in this class. The dialog's SoftwareUpdate case is the call site here, and I still need to search the class for any other reference before renaming. Being private, it cannot be wired from a layout's onClick attribute, so no resource files need to change.

A few small simplifications come along with this. In the UpdateSofeware case, an empty-string local named content is created only to be passed to startApplication, so I will pass "" directly. In CallAppWeb, url is copied into isaiurl before it is split on "=", and I will split url directly. In the icon sizing code, the expression (int) height / height1 casts only height, not the quotient, because a cast binds tighter than division. If height is already an int, the cast does nothing and can go. I need to confirm that height is declared as an int. If it were a float or double, removing the cast would make the expression a non-int result assigned to an int, so this only holds for an int height. The height1 == 0 guard in front of the division stays as it is.

I considered going further and renaming other things that read oddly, such as the UpdateSofeware enum constant, OnItemlistAppMsg, and the capitalised method names IsCheckPackage and CallAppWeb. Those names may be used elsewhere in the class or beyond it, and that would widen the change. I am limiting it to parameters, locals, and the one private misspelling, where the impact is fully contained.

Since nothing functional changes, the first check is that the class compiles and that no reference to the old method name is left. Behaviourally, a test or manual pass should confirm four things. Tapping an app in the grid opens the AppInfo at the index taken from the item id. Tapping an inbox message passes that message's content to isAppInfo and resets MsgCount. The menu shows the menu_06 label followed by the stored online time. The update dialog's positive button triggers the install flow for SoftwareUpdate, and launches the app with empty content for UpdateSofeware when IsUpdate is "true".